When the older navigation module finishes loading its map, it links to the bike for turn-by-turn by autoconnecting to the garage's favorite or default bike. Today nothing tells the module's event handler which bikes those are, so it has nothing to connect to. The garage screen should pass the favorite and default bike, and keep them current as they change, so the link reaches the right bike.

The app's handler for the navigation module's events is a Koin single. When the map has loaded, it calls NavigationSessionHandler.startBluetoothAutoconnect with its favoriteBikeAddress and defaultBikeAddress. Both fields start out empty, which means "none", and nothing writes to them. GarageFragment already has GarageViewModel, which exposes getFavoriteBikeName() and getDefaultBikeName() as LiveData. The handler's own comment says these values carry device ids as GarageViewModel posts them, so the names are misleading but the values are the ones I need. I'll inject the concrete BrilabexEventHandlerImpl, since the BrilabexEventHandler binding resolves to that same instance and the interface doesn't have the address fields. Then in onViewCreated I'll observe both LiveData with viewLifecycleOwner and copy each value into the handler.

I prefer observing over reading the values once, because the garage's favorite or default can change while the fragment is alive. Because the handler is a single, the last values it got stay in place after the garage view is destroyed. That is what I want when the rider moves on to navigation. One gap remains: if the garage screen never runs, both fields stay empty. A test should set a favorite bike in the garage, load the map, and check that the autoconnect links that paired bike when it comes into reach.